The byte helpers in Utils, namely ToInt32, byteMerger, bytesToHexString and intToBytes, each open with an empty if block whose condition is constant arithmetic and that does nothing. This clutter hides what the methods actually do and trips up readers and static analysis. The methods should read cleanly, with their behaviour unchanged.

Each of these methods starts with a statement like `if ((24 + 32) % 32 > 0) {}`. The condition is built only from literals, so it is decided at compile time. The body is empty, so it has no effect whatever the condition gives. Why these checks exist is unclear. The rest of each method does not depend on them: the shifting and masking in ToInt32, the copy loops in byteMerger, the StringBuilder and the null/empty early return in bytesToHexString, and the byte extraction in intToBytes.

The simplest fix is to delete the four dead statements and leave every other line exactly as it is. I don't want to touch the logic itself, even though some of it could be tidier. For example, bytesToHexString builds its StringBuilder before it checks for null. Changing that would mix a behaviour review into a cleanup. The same pattern probably appears in other files and should be removed there too. Since behaviour must not change, tests should pin round-trips between intToBytes and ToInt32, the merge order and length from byteMerger, and the null result from bytesToHexString for null or empty input.